The face-swap share coroutine imports its coroutine types (Continuation, Unit, CoroutineScope, Function2, ResultKt, CoroutineSingletons, SuspendLambda) from scattered project-local packages. Each coroutine class uses different package paths for these. They should come from the real Kotlin and kotlinx.coroutines runtime so the class builds and interoperates consistently.

This coroutine form of the face-swap share imports seven runtime types from app.* packages: app.continuation, app.core, app.coroutines, app.functions, app.result, app.state and app.suspending. Other coroutine classes in the project reference the same type names under different made-up package paths, such as app.lambdas, app.intrinsics and app.scope. Nothing guarantees these resolve to the same classes, or to classes compatible with the real Kotlin runtime. To fix this I point every import at its canonical home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I only change imports here. The class body and its non-coroutine imports, such as java.io.File and R, stay as they are. I could add shim classes under app.*, but that keeps the fragmentation. I apply the same mapping across the other coroutine classes, including Intrinsics where it is used. A compile of this file with the Kotlin stdlib and kotlinx-coroutines on the classpath should pin this down, and whether the app.* shims can then be deleted still needs a look.